The retrieve-calendar methods on the shared service interface use parameter names that differ from one service to another, and in this CMAUTH service and some others the names probably do not say what the values are. Readers can mistake what each position carries. The interface and every service should use one clear, matching set of names, with no change in behaviour.

Right now the interface and this CMAUTH service declare callRetrieveCalendar and callRetrieveCalendarOnThread with callType, startDate, endDate, pageCode and limit. The SSO service names the same five positions station, values, startDate, endDate and noOfMonths. Java does not check parameter names when a method overrides another, so nothing stopped the names drifting apart. That leaves readers with different labels for the same argument slots. I will settle on serviceCode, calType, start, end and direction in GenericTTServiceInterface. Then I will apply those names in every implementation: CMAUTH, OAuth, SSO, and the simple service with its empty bodies. In the SSO service, the callGetCalendar parameter becomes calType to match the interface.

This is a rename only. Argument order and types stay the same, and each value still goes to cmAuthHelper.callCMAUTHRetrieveCalendar and its OnThread variant in the same position, so callers need no edits. I am not bundling the values into a parameter object, because that would change every call site for no change in behaviour. The helper methods' own parameter names may still use the old wording, and that needs a look. A test should mock the helper and check that each of the five arguments arrives unchanged and in its original position.